Marking shops as favorites or as places to go sometimes doesn't survive an app restart, even though the UI shows the change. The saved lists should always reflect what the user last chose. The database work in the date-loading routine also seems to leave a database reference open after it finishes, and it should clean up fully every time.

Both saveFavoriteList and the goto save path hand the live static sets, mfavoList and mGotoList, straight to putStringSet. SharedPreferences keeps the passed set in its in-memory cache, so the cache and our list become the same object. When we later change mfavoList and commit again, the editor compares the new value against the cached one, sees them as equal, and probably skips the disk write. The fix is to pass a fresh HashSet copy of each list on every save, so the stored value never aliases anything we change afterward. The same thing may happen wherever we read from getStringSet, and loadFavoliteList and loadGotoList still need a look to make sure they copy the returned set before changing it.

In the finally block, db only gets endTransaction before dbhelper.close(). I'll wrap the db branch in braces and call db.releaseReference() right after ending the transaction. That way the reference is released even when the work throws, and the null checks still guard each step. I still need to check that this releaseReference matches an acquire taken earlier in the method. A test should change a list twice, save each time, and check that a fresh preferences read holds the second state.